When the tariff card sheet is laid out, the guideline listener reaches past the fragment into the map fragment to set the car card's bottom padding. This couples the listener to the map. The listener should only publish the measured sheet height, and interested readers should pick it up from the fragment.

Right now the global layout listener computes the sheet height and sets the guideline percent. It then does two things. It calls updateSheetHeight on fragment.counts, and it looks up the map fragment to call carCardController.setBottomPadding(sheetHeight), skipping that when the map fragment is absent. Only then does it remove itself. The fragment's counts is moving to an RxJava BehaviorSubject<Int>, so the natural way to publish is onNext. Because a BehaviorSubject replays its latest value, a subscriber that attaches after layout still gets the height. That lets the map side read the value itself instead of being poked from here.

I'll drop the findMapFragment lookup and the padding call entirely and keep the guideline update and the listener removal as they are. Whoever applied the padding has to subscribe to counts now, and I still need to check where that subscription belongs. A test should assert that one layout pass emits exactly sheetHeight once on counts, and that the listener is removed afterwards.